DoctorInfoConfig is being turned from a class of static methods into a single shared instance. The call sites in the home screen still read the logged-in doctor through the old static access and have to be moved over. Without this, the home screen cannot fetch service open status and cannot route the prescription shortcut.

HomeFragment reads the current doctor in two places. In getServOpenStatus it takes the DoctorEntity, checks it for null, and passes its id to DoctorApiHelper.INSTANCE.getServOpenStatus. In the click handler for R.id.homeKeyPrescription it checks getPartner() == 1 to decide whether to open PrescriptionActivity directly. Both currently call DoctorInfoConfig.getUserInfo() statically. Since DoctorInfoConfig is becoming a singleton reached through instance(), these become DoctorInfoConfig.instance().getUserInfo(). I keep the existing logic exactly as it is and only change how the config is reached.

The null check in getServOpenStatus stays in place. The prescription branch still dereferences getUserInfo() without a check, so it behaves as before if no doctor is logged in. Other callers of the static getUserInfo in the project probably need the same change. That still needs a look, because leftover static calls will stop compiling.